When a user switches shop from the roll-call info screen and then opens a student's details, the app can crash if the login response carries no shop object. The switch should still finish and navigate to the student details. Shop names should be saved only when a shop is present, so this path matches the config handling just before it.

After a shop switch, this block clears the org ids, stores the current shop id and reads loginBean.getShop() three times without checking it. Two calls store the shop name and short name, and the third builds the DiffShopMessageRefresh event. The existing comment already points out that the config check just above does guard against null and this code does not. So a login response with no shop throws before the permissions are saved, before the refresh events are posted and before the gotoActivity call to StudentsDetailsActivity.

I am wrapping the two preference writes in a null check so that, with no shop, they are skipped and the old values stay in place, because the code never cleared them. For the event I pass null as the name when there is no shop. That way the Institutions and DiffShopMessageRefresh events still fire and navigation still happens. Whoever subscribes to DiffShopMessageRefresh still needs a look to confirm it copes with a null payload. A test should feed a login bean with no shop and check that the student details screen opens and both events are posted. It should also check that a normal shop still stores both names.